The index editor panel no longer lines up with its helper listeners or with the backend API. The partial-filter toggle, the JSON validation button, and the "Move Up"/"Move Down" weight buttons use field and method names the panel doesn't have. The move buttons work on the wrong table instead of moving the selected text-index weight. The panel also calls codec and JSON-parsing methods under old names. All of these need to fit together again so the dialog builds, the weight list reorders, and the partial and sparse warnings and JSON validation behave as their labels say.

Right now `FilterPanel` wires its buttons to listener classes that don't fit the panel as it stands. "Add Weight", "Move Up", "Move Down", "Unique" and "Sparse" each get a listener constructed with `this`. The panel gets its encoder from `connectionContext.backend.getCodec()`. `parseFieldsAndOptions` and `parsePartialFilter` both go through `backend.parseDocument(...)`. The helper listeners reach into the dialog through names like `partialCheckbox`, `partialFilterField`, `sparseCheckbox`, `jsonPrimaryField`, `validateJson()` and `isJsonFilter()`. None of these match what the panel declares. It has `partialCheckButton`, `partialFilterEditor`, `sparseButton`, `fieldsEditor`, `optionsEditor` and `parseFieldsAndOptions()`.

The root cause is naming drift on both sides. The listeners were written against one vocabulary and the panel and backend use another. So I'll bring the listeners onto the panel's real members rather than rename the panel to suit them. The panel's names are used throughout its own methods, and the backend accessors are shared with other views. `AbstractDocumentsView` is also moving to obtain its `ValueCodec2` through `getValueCodec()`. Matching that is the consistent move. Renaming the backend back would spread the churn.

Because of the weight buttons, this is more than a rename. `FieldFlagListener` and `FieldFlagListener2` currently call `setFlag` with 128 or 1024 on the first selected row of some `panel.table`. That has nothing to do with weights. I'll point them at `panel.weightTable`, have them call `indexModel.moveWeight(field, 128)` or `moveWeight(field, 1024)`, and refresh with `refreshWeightsView()`. Then I'll attach them to "Move Up" and "Move Down". Unique and sparse get `UniqueIndexListener` and `SparseIndexListener`. "Add Weight" gets `SelectAllTextFieldsListener`. That name is unclear for an add action, so I still need to check that the class really inserts a weight entry before I trust the wiring. `RemoveWeightSelectionListener` now delegates to `panel.removeSelectedWeight()`, so that method's handling of an empty selection needs a look too.

The partial-index listener enables or disables the hint label along with the editor. `partialHintLabel` is private, so I'll drop it to package visibility, like `partialCheckButton` and `partialTab`. I'm also adding a `refreshView()` that redraws both the key table and the weights. It lets a control bring the view back in line when the model was changed elsewhere, for example on focus. It has to tolerate being called before the tables exist or after disposal. It checks that each viewer is non-null and its table is not disposed, and it touches only the ones that are live. Where it actually gets hooked up is probably in a listener I still need to find.

Edge cases to keep in mind: the move listeners must do nothing with no selection, and must act only on the first selected row when several are selected. The partial warning only advises when sparse is also ticked and leaves both boxes as they are. In the validation listener, a null first part of the pair focuses the fields editor. Otherwise a null second part focuses the options editor, and only when both parse does it report success. A null partial result focuses the partial editor. Since `parseJson` throws `JsonParseException` just as the old call did, the existing catch blocks that show line and column and move the selection should carry over unchanged.

A test should pin down several things. Move Up and Move Down reorder the selected weight in `indexModel` and leave it unchanged with an empty selection. Toggling partial enables and disables both the editor and the hint label, and warns only when sparse is selected. Validation focuses the correct editor for each invalid input. `populateJsonFields` still renders keys and options through the value codec.